The list adapter fetches the banner adapter with a bare number, 4, in two places when it builds a standalone banner row. Nothing shows that this 4 means the banner type. That makes the cast to WifiBannerAdapter fragile. The lookup should name the banner type so readers and later edits can't get the pairing wrong.

In getView, WifiPinnedHeaderAdapter builds a standalone banner view in two places. The first is when a fresh WifiItemModel is a banner. The second is when a recycled ItemHolder isn't a banner but the row needs one. Both call adapterFactory.getAdapter(4) and cast the result to WifiBannerAdapter. That cast is only correct because type 4 happens to be the banner type. The activity's comment pairs 0 through 6 with connection, list, none, waiting, banner, toast and switch. The activity is already moving its createAdapter and createPresenter calls to named AdapterFactory constants, so I use AdapterFactory.BANNER here as well and keep one source of truth.

The behaviour must stay exactly the same. BANNER has to equal 4, which I still need to confirm in AdapterFactory. Neither branch condition changes. It's also worth grepping for other bare getAdapter or createAdapter numbers. A test should check that getAdapter(AdapterFactory.BANNER) returns a WifiBannerAdapter and that a banner item produces the banner holder in both branches.